Book library entries now report their full-download status as a property instead of a function. The helper that decides whether any format of a book, including combined audio-plus-text titles, is fully downloaded has to follow suit. If it does not, the downloaded filter in the library stops compiling and working.

The extension Metadata.isAnythingFullyDownloaded looks up BookLibraryEntry values in the guid-keyed map. For a CombinedBookMetadata it checks both the audiobook guid and the text guid and returns true if either entry is fully downloaded. For any other metadata it checks the entry for its own guid. A missing entry counts as false. It calls isAnythingFullyDownloaded() as a function on each entry. BookLibraryEntry is probably moving that member to a property, so these three call sites need to read it without parentheses. The null-coalescing to false and the OR across the two formats stay as they are.

Callers are changing alongside this. LibraryFilterController now calls it.isAnythingFullyDownloaded(bookLibraryEntries) in receiver style, and it reads isPodcast as a property too. I still need to look for any other callers of the entry method. A test should pin down that a combined book counts as downloaded when only its audio or only its text entry is downloaded, and not when neither is or an entry is missing.